The phone-permission request in PermissionAction is routed through FileWriter, a utility whose name says it writes files. The permission code should not depend on that class. Phone permissions should still be requested with the standard runtime dialog, and the result should still arrive under request code 9012.

For any id other than 0, 1 or 2, PermissionAction's invoke path calls FileWriter.requestPermissions with the activity, phonePermissions() as an array, and request code 9012. Id 2 on API 29 and above goes to RoleManager instead. The problem is the dependency, not the behaviour. The file-writing utility also holds a permission helper, and the screen code reaches into it for FileWriter.PermissionsScreen. Since PermissionsScreen is moving to its own import in app.util, this call should stop going through FileWriter too, which probably leaves that class with nothing to do with permissions.

I'll call AndroidX's ActivityCompat.requestPermissions directly with the same arguments and drop the FileWriter import. A new wrapper of our own would add nothing over the library call. The arguments and the role branch stay as they are, so whatever handles code 9012 in MainActivity should see no difference. A test should pin down that id 3, which ActivityContent passes, still sends the phonePermissions() array with request code 9012. It should also check that id 2 on API 29 and above never reaches this call.